The start screen class is hard to read and maintain. It spells out fully qualified names everywhere, such as javax.microedition.lcdui.Canvas.LEFT and java.lang.String. It passes the bare number 20 as the anchor to every image and text draw. It calls the cursor image zhuanImage, and it uses names like s and s2 for the account and password parsed from the logon reply. handleMessages also reaches its own fields through a local alias of this. I want the class cleaned up so the code says what it means. Behaviour, layout and message handling must stay exactly as they are.

Today StartScreen writes out every library type in full: javax.microedition.lcdui.Image, Graphics and Canvas, java.util.Vector, and even java.lang.String and java.lang.System. Key handling compares getGameAction results against javax.microedition.lcdui.Canvas.UP and the other direction constants. It also casts GameCanvas.instance to Canvas before calling getGameAction, though that is probably unnecessary since GameCanvas is likely a Canvas subclass. I'll confirm that before dropping the cast. Every drawImage and drawColoredText call passes 20 as its anchor.

None of this is a bug. The cost is readability. The names that matter, like which game action or which anchor, get lost in the package prefixes, and a reader has to know that 20 is Graphics.TOP | Graphics.LEFT. That value is 16 plus 4, so swapping in the named constants changes nothing at runtime. The same cleanup is going into DiceRoller, where the 20 anchor in drawDie and the qualified Math, String, Image and Graphics names are handled the same way, so the two classes stay consistent.

I'll add imports for Vector, Canvas, Graphics and Image, and use the simple names everywhere. java.lang types need no import at all. I'll rename zhuanImage to cursorImage, because the comment in draw already calls that strip a cursor. The resource name "zhuan" passed to loadEncryptedImage stays as it is, since that names the stored asset, not the field. In the "logon" branch, s and s2 become account and password, which matches what the surrounding comment says they hold.

In handleMessages, the local startScreen is just an alias for this, assigned once per non-array message. I'll remove it and write this.selection, this.state, this.loadRoleList and so on directly. The portal branch builds a Vector in an assignment-inside-expression form. I'll split that into a plain declaration and an addElement call, with a descriptive name for the list of URLs handed to PageLoader. The URL, the null argument, the 0 and the 0L stay the same.

I'm deliberately not touching logic here, even where the comments flag fragile spots. The charAt(0) on an empty stored user name stays. So does the substring that throws when char 30 is missing, the three-slot role arrays, and the settingLevel index into the four network names. Folding fixes into a naming pass would make it hard to confirm that nothing behavioural moved. The magic state numbers (0, 60, 80, 90, 110), the colours like 16777215, and the pixel offsets also stay as literals for now. Naming those is a separate step that needs more thought about what each state means.

There is little to test beyond compilation and a visual check. The cover screen should still draw the background, the animated strip and the cursor at the same positions. The cursor still moves in 21-pixel steps and wraps across the six entries. The role list and gender screens should render identically. Login should still store usr and pwd, and should still fall back to state 0 when either field is empty. If there are screenshot comparisons for the cover and role list, they should show no pixel difference. I'll also make sure nothing else refers to zhuanImage, although it is private, so only this class can refer to it.